The item list controller used by the bottom sheet view models has a clumsy, inconsistent API. Callers have to supply a type argument and reach its contents through a bottom-sheet-specific getter. Some cell lists are exposed under different names, and click handlers need a setter call. Callers should get one simple, uniform way to read items and attach click handlers, so view models stay short and consistent.

Right now ListBottomSheetViewModel builds its cache as ItemListController<ListBottomSheetItem>() and, in init, gets the backing list through getBottomSheetList(). It then sets each restored item's onClick to update selectedItem and adds the items to that list. The getter name ties a general controller to one screen, and the type parameter adds noise. FilterTagBottomSheetViewModel has the same problem: it walks tagStates.cells and wires clicks through setOnClick. So the controller's surface is being reshaped into a non-generic class with an items property. Cell collections are exposed through currentList(), and onClick becomes a plain assignable property.

I keep the behaviour here exactly as it is. When the saved "bottom_sheet_list" value is present, each item still gets its onClick wired before addAll, and nothing happens when the value is null. A test should restore a SavedStateHandle with items, trigger a click on one of them, and check that selectedItem is updated. It should also check that itemCache.items holds every restored item in order. Other callers of the controller, cells, and setOnClick probably need the same updates, and I still need to look for them.